The dragon-boat holiday test checks only that the area and store channel screens carry the holiday's name in their title and label. The format screen, reached by tapping the first row on the default channel tab, is never checked. Cover it too, so a wrong title or label there gets caught.

The test opens holiday overview 1, presses hoildays_btn4 to reach HoildaysChannelActivity, then presses channel_btn2 and taps row 0 to check that HoildaysChannelAreaActivity shows "端午-销售渠道" in title_name_tv and "端午" in hoildays_name. The store screen is probably checked the same way further down. The format screen is probably what row 0 opens before any tab button is pressed, and nothing asserts on it. So a regression in how the holiday name reaches that screen would go unnoticed.

Rather than writing a separate test, I extend this one, because the navigation is already there. Right after the channel screen appears, I tap row 0 and expect HoildaysChannelFormatActivity showing "2,100.0万". I then assert the same title and label strings. This has to happen before channel_btn2 is clicked, so the default tab's row is used. I also update the doc comment to mention the format screen.